Logging across the app goes through Timber methods with unclear single-letter names, `a` and `c`. That makes log levels hard to read and hard to filter. Favorites syncing, the info cache, the updater and the watch service all log this way. Every such call should use Timber's standard level methods: debug for tracing, info for status notes, and error for failures. Logcat filtering and any planted trees would then see the intended priority.

In the favorites cache, the catch around `saveFavorites` calls `Timber.c(e, ...)`. The sync and merge tracing in `transferToCloud`, `syncFavorites` and `mergeFavorites` all use `Timber.a`. It is unclear from the names what priority either one ends up at. From usage, `a` marks routine tracing and `c` marks failures. A few `c` calls in the info cache are plain status notes ("Directory %s cached"). So I map by intent rather than blindly. `a` becomes `Timber.d`. Failure paths that used `c` become `Timber.e`, keeping the throwable argument where one exists. The two directory notes become `Timber.i`. Calls that used `a` inside catch blocks, such as the info-cache read failure and the updater's outer catch, I move to `d` and not `e`. That keeps the current level, so the sweep stays mechanical and does not reclassify messages.

The same sweep has to cover every file that uses these names, including the watch provider and updater services and others beyond these. A leftover `a` or `c` would keep logging at an unclear level. Format strings and arguments stay untouched. I leave unrelated single-letter calls alone, such as `jobManager.a(...)`, since they are not Timber. A useful test plants a capturing Tree and forces the favorites write to throw. It should then assert one entry at error priority that carries the exception and the "Failed to write saved POI" message. A sync while logged out should produce a debug entry.